The auction "Mine" screen has drifted away from the shared helpers that the other trade screens now use. Its log tag, permission tip, response error handling, account getters and status-bar tinting no longer match, so it falls out of step with the rest of the app and probably no longer builds. The account header should show the trader ID and firm name. The funds-password entry should decide between funds login and password change based on the customer's bank account number. It also needs the same status-bar and navigation-bar tint as its sibling screens.

Right now AtyMine builds its log tag with AppLog.getTag. Every denied menu action shows its tip through PermissionTip.show. Failed or unparsable balance and fund responses go through helper.showError. The header reads getAccountNo and getAccountName from the UserAccount. The funds-password item routes on getFundsAccount being null. The KITKAT-and-up branch tints the system bars through a class named com.b.a.a, with calls a(), b() and a(R.color.top_bg). What those calls do is unclear from their names alone.

The sibling screens have already moved to one vocabulary. AtyFundsLogin and TurnDealQuery call AppLog.makeTag, and AtyFundsLogin calls helper.handleResponse with the same argument shape as here. Those screens, and the new AtyMyCancelOrders, import SystemBarTintManager. The user account exposes getTraderId, getFirmId and getTradePassword. AtyMine is the one left on the old names, so it is out of step, and it probably fails to compile wherever the old helpers have been renamed. I will align it rather than keep compatibility shims. Adding aliases in AppLog or the helper would leave two names for each operation, and the goal is a single shared surface.

The tint block needs the most care, because I have to map the unclear calls onto named ones. AtyFundsLogin had the same three-call sequence with comments saying it enables the status bar, enables the navigation bar and sets a colour. I can therefore follow its new form: setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true), setTintResource(R.color.top_bg). The Lollipop handling that follows stays as it is.

The account fields are a judgement call. The header label "账号：" stays, but the first line becomes getTraderId and the second getFirmName. The funds check becomes getCustBankAcctNo() == null. This changes the routing meaning: a user with no bank account number on file goes to AtyFundsLogin, and anyone else goes to the change-password screen. An empty string is not null and would take the change-password path. Whether the server can return an empty value there still needs a look. The permission branches keep their conditions and only switch to PermissionUtil.showNoPermission(this). I expect that to show the same no-permission notice, but I should confirm it.

Beyond this file, PermissionUtil has to offer showNoPermission taking an activity. The UserAccount entity must provide getTraderId, getFirmName and getCustBankAcctNo. The SystemBarTintManager dependency must be on the build path. Other callers of PermissionTip, showError and getTag still need a sweep, since leftovers would break the build. The three async tasks that load balance and fund details share the same success/failure shape, and all of them must switch to handleResponse, including the JSONException branches.

For tests, I want the header text pinned down for a given account: "账号：", then the trader ID, a newline, and the firm name. The funds-password item should open AtyFundsLogin when the customer bank account number is null, and the change-password screen otherwise. That only applies when the account type is in specialAuthList2; outside that list, the no-permission tip should appear. Each of the other gated menu entries should show that tip when its permission check fails. A failed STATE in any of the three response handlers should go through handleResponse with the activity and the result map.